After the channel loading screen's view is destroyed and created again, for example on returning from the back stack, its error view and retry button stop responding. They still point at the old, detached layout. The screen should always work with the views currently on display.

In ChannelLoadingFragment, layoutBinding, rootLayout and retryButton are all `by lazy` values derived from `binding`. A lazy delegate saves whatever it first computes. If the first read happens while `binding` is null, it saves null for good. If it happens during the first view lifecycle, it saves views that the fragment stops using once the view is destroyed. On the next onCreateView, `binding` probably points at a fresh inflation, but these three properties still hand back the old ErrorViewBinding, ConstraintLayout and ButtonLayout. Clicks and visibility changes then hit views that are no longer on screen.

I'm turning them into custom getters that read through `binding?.errorView` on every access. The lookups are just property reads, so caching gives nothing worth keeping. I'm not resetting the lazies in onDestroyView, because a Kotlin lazy can't be reset. With getters, the nullability is unchanged: before the view exists or after it is destroyed, each property is simply null. Call sites should keep working as they are, though it is worth checking that none of them assumes a stable instance across calls. A test should recreate the view, then check that retryButton is the newly inflated button and that clicking it triggers the retry.